The withdrawal screen's reward-video loaders never show the "userID 为空" message for a user with no stored id. Instead they start the ad with a user id of "0". A missing user id should be caught so the ad isn't credited to a nonexistent user.

In `loadTTAdVideo` and `loadMIntegralAdVideo`, the guard is `!StringUtils.isEmpty(String.valueOf(userId))`. `userId` is an int, and `String.valueOf` of an int is never empty. So the guard always passes, and the else branch that shows "userID 为空" can't be reached. An unset id, which is probably 0 because `SPUtils.getUserId()` returns an int, goes straight into `playVideo` as "0". The fix is to compare the number itself: `userId != 0`. Parsing or trimming the string wouldn't help, because the string already has content.

The same dead check appears in `SeeFragment.loadMIntegralAdVideo` and in both branches of `RedPcktPresenter`. I'll change those to `userId != 0` as well, so every ad loader treats a missing id the same way. Some tests may sign in with only a token and no stored user id. Those will now hit the else branch, so the test sign-in helper needs to store the user id the way a real login does. A test should check both cases: with id 0, no ad loads and the toast appears; with a real id, the ad is loaded with that id as text.